In the Susanoo skeleton renderer's layers, the model returned by m_117386_() is explicitly cast to ModelSusanooSkeleton<T> even though the layer's generic type already gives that type. The casts add clutter and unchecked-cast noise. We want them gone with no change to rendering, matching the same tidy-up in the other render layers.

Both m_6494_ overrides in this renderer cast the result of this.m_117386_() to ModelSusanooSkeleton<T> before calling setRenderFlame and drawing. The layer is probably parameterised so that m_117386_() already returns that model type. If so, the cast is redundant and only produces unchecked-cast warnings. The same redundant casts show up elsewhere: ModelNinja and PlayerModel casts on m_117386_(), Item casts on ModItems suppliers, and primitive widening casts. I plan to clean them up together so the code reads consistently. I still need to confirm that the layer's declared model type parameter really is ModelSusanooSkeleton<T>. If it is only a supertype, dropping the cast would not compile.

This is purely a typing change. The same object is used, the model.setRenderFlame(false) reset stays, and the ScrollingVertexConsumer flame pass is untouched, so rendering should not differ. There is no runtime behaviour to pin with a test. A clean compile without the cast warnings is the check, along with a quick visual look that both the base skeleton and the flame pass still render.